The path-building branch in ActionRunner's dispatch relies on collection helpers with unclear names such as ca.l_2.r0, j0, h0 and u0. Nobody reading it can tell what each call does to the path or the extra entries. The same kind of helper appears in other classes too. I want these calls to use the standard, self-describing Kotlin collection functions, with the result exactly as it is now, so the code can be reviewed and maintained.

In this branch the code takes the path from n4.g_2.h for the current group of slotWriter. If the path has a last element, its key becomes lastKey. When lastKey is set and extra is not empty, the first entry of extra is replaced by a new f1.a_2 built from null and lastKey, and the rest of extra is kept. The branch returns path followed by extra. The comments already say this, but the calls themselves do not. Going by that description and how the results are used, r0 acts as lastOrNull (its result is null-checked), j0 as first, h0 as dropping the first element, and u0 as list concatenation. Before swapping each one for the named CollectionsKt function, I still want to confirm that its behavior really matches. Other classes are moving to CollectionsKt for the same kind of helper, so using it here keeps things consistent, and the only other change needed is its import.

Edge cases: an empty path gives a null last element, so lastKey stays null and extra passes through unchanged. A last element whose key a is null behaves the same way. first cannot throw, because it is only reached when extra is not empty. A test should cover four cases: an empty path, an empty extra, a one-element extra (which becomes just the new key entry), and a multi-element extra. In each it should check that the order of the output is path followed by the adjusted extra.